The create/modify legion screen's data binding no longer matches its view model. The view model now exposes its fields as introductionInput, privAllowed, hasFee and canModify. The binding still reads the older names introduction, canChangeAvatar, isCostGold and canSave. The screen should keep binding to the right fields so that the intro text, the avatar-change permission, the fee indicator and the save button's enabled state and background still update as before.

The binding implementation pulls ObservableField and ObservableBoolean references off viewModel inside dirty-flag branches. The introduction text is read under mask 0xc004L, the avatar permission under 0xc021L and the gold-cost flag under 0xc200L. The save flag is read in two places: under 0x40000L, and again under 0x40000000L for the case where the first branch was skipped, since the button background depends on "createReady || canSave". All of these still use field names the view model no longer has. I swap each read to the matching new name. The local variable names (introductionField, canChangeAvatarField, isCostGoldField, canSaveField) and the dirty masks stay as they are. Renaming them would add churn without changing behaviour.

I change the reference only, not the logic. Both canSave reads have to move to canModify together. If one stays on the old name, the registration at slot 4 and the background would follow different observables. The new fields need to keep the same observable types, ObservableField<String> for the text and ObservableBoolean for the others, so the existing updateRegistration calls still attach listeners correctly. The companion layout XML and the view model itself probably already use the new names, but that still needs a look. An activity elsewhere also changes its session-listener hook from showPopup to setTopActivity, which looks unrelated to this binding.

A test should open the screen in both create and modify modes. In each mode it should toggle the four view-model fields and check that the intro text, the avatar control, the fee display and the save button state and background all react.